On the goods publish screen, typing an invalid retail price (text that cannot be parsed as a number) into the price dialog crashes the app instead of telling the user. The input should be rejected with a clear message so the user can correct it. Also, after a valid price is accepted, the edit field should show the price in the plain editable form rather than the grouped display form.

The confirm handler checks that the input string is non-empty. It then calls Float.parseFloat(s) with no guard, so input such as a lone dot or a misplaced separator throws a NumberFormatException and takes the activity down. I want to catch that exception right at the parse, show a toast saying the amount is invalid and ask for re-entry, and return early. That matches the existing early-return toast pattern for the empty case and the range check. Validating with a regex first would duplicate what the parser already decides, so catching is simpler.

While I'm here, the editText is refilled with formatGroupedPrice, the same format textView uses. Grouped output is probably not something the user should edit, and could itself fail to parse on the next confirm. So the edit field should get formatOptionalPrice, and textView keeps the grouped form. Tests should cover a malformed string (toast, no crash, fields unchanged), an out-of-range value, and a valid value.